The season selection screen wires its goods list to the adapter through single-letter fields and placeholder helper types, not through the list library's public API. The item tap handler is stored in `s`, rows are read from `n`, and the load-more listener is assigned directly to a field. This is hard to read and tied to the adapter's internals. The screen should use the library's own listener and load-more types and its public setters and data accessor. Tapping a row and paging should still work as they do now.

Right now `SeasonSelectActivity` builds a `HealthSeasonSelectAdapter` and assigns an anonymous `OnItemChildClickListener` to `adapter.s`. That listener looks up the tapped goods id in `adapter.n` and routes to "/goods/detail" with "goodsId". The activity also takes the adapter's load-more module as a `LoadMoreModule` and sets its `loadMoreListener` field directly. That listener bumps `page` and calls `viewModel.loadCategoryGoods(cateId, page, pageSize)`. The names `s` and `n` are unclear, and the imports come from an `unnamed` package, not from the list library that `BaseQuickAdapter` belongs to.

I want to move to the library's types: `OnLoadMoreListener`, `BaseLoadMoreModule` and its `OnItemChildClickListener`. I also want its setters, `setOnItemClickListener` and `setOnLoadMoreListener`, and `getData()` in place of `n`. Going through the setters means the adapter registers the listener however it needs to. Writing to fields only works if those fields happen to be the ones the adapter reads. I keep `setEnableLoadMore(true)` and the existing order. The observer is still attached last, and the page counter still advances before the request. The comments about both stay as they are. I still need to check that the listener interface I pass matches the type that `setOnItemClickListener` expects.

The same pattern appears in `SearchHealthArticleActivity`, `OrderFragment` and `SelfZXActivity`, plus probably other screens. Those should be converted the same way so that no caller still writes to the old fields. A test should check three things. Tapping a row opens the detail route with the id from `getData()` at that position. Reaching the end of the list calls `loadCategoryGoods` with the next page. Load-more is still enabled after setup.